EventReportViewModel declares reportEventObservable and updateAboutMeDataObservable as LiveData of a bare Outcome, but Outcome takes a type argument, so the declarations do not type-check. Both observables need a concrete, consistent Outcome type so the view model builds and its observers stay typed.

Both observables are built with switchMap over an input LiveData. Each wraps a liveData block that emits Loading and then the result for the latest specification. The declared type is the raw Outcome with no argument, which Kotlin rejects for a generic class. Other collectors in the newsfeed code are also moving to Outcome<Any?> in their LiveDataScope types, for example AnnouncementsEmitter, CurrentMemberLambda and the currentMember extension. I am using the same parameter here so the emitted values and the declared observable agree.

I pick Any? over a star projection because it is a concrete type that the liveData builder can infer and emit into without casts. Loading and failure values probably fit because Outcome is likely covariant, but I still need to check that. Callers that observe these two properties and expect a raw Outcome may need their casts or when branches adjusted. A test should pin down that each new input produces Loading first, then exactly the outcome for the latest value, and that superseded inputs are dropped.